When the example help page cannot load its helpset (for instance, the helpset file is missing or the server refuses it), the page currently opens as an empty help window with no navigation tabs. The failure goes only to a printed stack trace, so a user or integrator sees nothing useful and cannot tell what went wrong. The wanted behaviour is for the page itself to report the failure and name it as a HelpSetException. That behaviour should be covered by the example application's browser test, so a regression shows up as a failed test rather than a silent blank window.

Right now the Help window builds its navigator inside a try block. Any exception is caught and passed to printStackTrace, and composition then carries on. The result is a Help window that renders but has no tabs. Nothing reaches the browser. The decision, made elsewhere, is to rethrow the exception wrapped with UiException.Aide.wrap, so ZK stops composing and the page shows the error. My part is to prove that from the end-to-end test in ExampleAppTest. That test runs the webapp from src/main/webapp in an embedded Jetty and drives Chrome against it.

To break the helpset load I need to make /help/jhelpset.hs fail on demand without touching the files under src/main/webapp. The other tests still need the real helpset. Deleting or renaming the file during a test would be fragile and would race with the other tests. A more direct route is to put a Jetty HandlerWrapper in front of the WebAppContext. When a static flag is set and the target equals "/help/jhelpset.hs", it sends a 404 and marks the request handled. Otherwise it delegates to super.handle. The flag is read on Jetty's request threads and written on the test thread, so it is a volatile static boolean.

The new test sets the flag, loads the base page, and asserts that the page source contains "HelpSetException". It resets the flag in a finally block, so a failed assertion cannot leave the helpset blocked for the tests that run after it. Checking for the exception name rather than a specific message keeps the test tied to what the user should see, which is a named failure. It does not depend on the exact wording of ZK's error page. I should still check that the 404 really leads to a HelpSetException on the server side and not some other exception type. If it does not, the assertion needs adjusting.

One more thing. Once composition can throw, page renders and re-renders may swap DOM nodes out from under the waits the existing tests use. The shared WebDriverWait should ignore StaleElementReferenceException so those polls retry instead of failing on a detached element. That is cheap and makes the suite less flaky in general.

The searcher is also changing at the same time. The wait loop becomes a while loop, and an interrupt now restores the interrupt flag and throws an IllegalStateException. That behaviour is not something this browser test can easily trigger, so I will not try to pin it down here. The test I am adding covers only the helpset failure being visible on the page.